Several classes hold the same shared objects under names that say nothing about what they are. In the sign-in screen, a toolbar helper is called `tracker`, the login store is called `savedCredentials`, and the app preferences object passed on to the launch flow goes by yet another name. Other screens use their own, different names for the same types. I want each field named after what it holds, and the same name used everywhere, so readers stop mistaking these fields for something else. Behaviour must not change.

In `SignInFragment`, the `WelcomeToolbarHelper` field is named `tracker`, although it only calls `showWelcomeToolbar` from `showSignInTitle`. The `AppPreferences.LoginStore` field is named `savedCredentials`. It is read during view setup to prefill the login and move focus to the password field, but only when `getLastSuccessfulLogin` returns a non-empty value. `openMainActivity` passes `accountSource` and the login store to `MainActivity.startLaunchActivity`, whose last two parameters are an `AppPreferences` and a `LoginStore`. `MainActivity` names them `settings` and `launchInfo`, `DeepLinkActivity` uses `settings` and `launchInfo`, `WelcomeActivity` uses `userSession`, and `AccountFragment` uses `accountInfo`. Some of these names suggest analytics, credentials or sessions. That is how readers get misled.

I rename along the type names: `toolbarHelper`, `loginStore`, and `settings` for the preferences object. I do the same in `MainActivity`, `DeepLinkActivity`, `WelcomeActivity`, `RegisterFragment` and `AccountFragment`, including the `startLaunchActivity` and `createLaunchIntent` parameters and the comments that name the old fields. `accountSource` is probably declared here or in `BaseFragment`, so its declaration needs renaming to `settings` as well. I still need to check who else reads it. The injection comment on the login store should keep describing the right field.

These fields are probably filled by field injection, where the type matters and not the name. Even so, I should confirm the component's `inject` methods still compile. No logic changes. The existing behaviour a test should pin down: a stored non-empty login prefills the field and focuses the password, null or empty leaves the form blank, and `openMainActivity` hands the same preferences and login store to the launch flow.